The VIP shop screen never gets past its loading spinner. Nothing asks for the goods when the screen opens, so the product list never appears and nothing can be bought. The screen's observers also no longer line up with the shop's view-model: the handler types expect a refreshed user, a payment state, a goods load state and the goods themselves. When the screen opens it should load the goods, replace the spinner with them, and look up product details for them. Payment and goods-loading updates should reach the right handling, so users can see and buy VIP items again.

Today the activity creates the adapter, shows the loading layout and builds the billing helper. It then wires four view-model fields to VipShopDataHandler types 0 to 3: goodsList to 0, payResult to 1, loadState to 2 and restoreState to 3. Nothing starts a request. The comment says the spinner stays until goods come through type 0, so it stays forever. The view model is also being reshaped. loadState now carries a User, payResult an Int, goodsList an Int load state, and a new goodsData carries the List<GoodsResp>. The handler's type 0 saves a user, type 3 walks a goods list, and the other types take an Int, so the current wiring feeds each handler the wrong kind of value.

I'll re-map the observers to match the handler: loadState to 0, payResult to 1, goodsList to 2 and goodsData to 3. Then I'll call viewModel.fetchData() at the end of onCreate, so the request starts only after the observers exist. I'll fix the spinner comment to say goods arrive through type 3. restoreState is then not observed by this screen. Whether anything still posts it, and whether restore needs its own path, still needs a look.

The handler now fills subsItems and inAppItems with ProductBuilder entries and passes them to the helper's queryProductDetails. So those lists have to hold the product-query type rather than the purchase type m_2, which is why they become o_2. The name o_2 is unclear, but it is probably what that query expects. purchases and pendingPurchases stay as m_2. The handler's result handling now lives in VipShopResultCallback, so the payment launcher should use VipShopResultCallback with type 0 instead of PayResultCallback. The comment changes with it. I'm also adding a DEFAULT_CODE of 0 in a companion for callers that need a neutral code.

Because the handler appends to lists held on the activity, a second goods delivery would query the old items again. Fetching once per onCreate keeps each new activity's lists fresh. Tests should check three things. Opening the screen triggers exactly one goods fetch. Posting goodsData reaches type 3 and replaces the loading layout. Class 1 goods end up in inAppItems and class 2 goods in subsItems, each queried with the right callback type.